Error handling across the app calls `ServerFails.getWhichOne(context)`. That name reads like a query that returns something, but the call actually shows an error message to the user. Call sites are misleading as a result. The method, and its static overload taking a status code, should be renamed so that every call site plainly says it displays an error.

Every `onError(ServerFails)` callback here hands the enum value to `getWhichOne(activity.getBaseContext())` and discards any result. In this helper that happens in three places, and the same pattern runs through presenters and activities elsewhere. Those call sites show the method is used purely for its effect: reporting the failure through the context. The name suggests a lookup, so a reader can't tell that the user sees something. I'm going with `showError`, because that states the effect. I'm keeping the current semantics and not, say, splitting it into a getter plus a separate display step, because no caller uses a returned value.

The rename has to reach every caller. That includes the instance form and the static `ServerFails.getWhichOne(context, code)` used from `onServerError`, plus direct enum uses like `PAYMENT_METHOD_NOT_SUPPORTED`. Other files probably need the same edit, so a project-wide search is still needed. Behavior shouldn't change, so the main check is that the build compiles. A test should pin down that each failure still produces its message.